The premium purchase screen imports from packages with cryptic names: bk for the view binding, e2 for the duration formatters, and f5 for ScrollRunnable. These should come from descriptively named packages so the code is easier to read and maintain, and the screen should behave the same.

Right now this activity pulls ActivityPremiumPurchaseBinding from bk, formatDuration and formatRepeatedDuration from e2, and ScrollRunnable from f5. Those names say nothing about what the packages hold. The binding and the formatters are moving into clearly named packages, databinding and format, so I only update the import paths here. The types and functions themselves stay the same. Changing the import is simpler than an alias, and it keeps call sites untouched.

The ScrollRunnable import goes away completely. I need to confirm that this file no longer references ScrollRunnable, or that it now resolves some other way, or the build breaks. Elsewhere, the generated binding package and the formatter declarations have to actually live at the new paths, and any other files importing from bk, e2 or f5 probably need the same update. No behavior changes, so a clean compile plus a quick smoke check of the purchase screen's duration text is enough.